Model classes such as NavigationRouteDefinition mark their JSON keys with a project-local json.SerializedName2 annotation rather than Gson's own @SerializedName. The keys (decisions, get_product, root_id, ui) should be declared with Gson's annotation so Gson's parsing uses them.

NavigationRouteDefinition maps four fields to JSON keys through @SerializedName2: decisionNodes to "decisions", productNode to "get_product", rootNodeId to "root_id" and uiNodes to "ui". The names differ from the field names, so whatever deserializes this class has to honour that annotation. Other code in the project is moving the same keys onto com.google.gson.annotations.SerializedName. The sibling navigation classes NavigationProductNode, NavigationDecisionNode and NavigationProductIdNode are among them. So the Java side should drop json.SerializedName2 and use Gson's annotation directly. The key strings stay exactly as they are, because they must match the payload.

Kotlin files can keep the name SerializedName2 through an import alias. Java has no import aliasing, so here I change both the import and each annotation to SerializedName. That is only a rename. The Parcelable code, such as describeContents, stays as it is.

I still need to check whether anything besides Gson reads json.SerializedName2 by reflection. I also need to check whether TypeAdapterAnnotation, still imported from json elsewhere, works with Gson's annotation. A test should deserialize a route JSON containing decisions, get_product, root_id and ui. It should then assert that all four fields are filled.